The message helper class is hard to read and maintain because its names don't say what things are. The default text colour is a public static field called `d`, set by looking up a colour by its code character rather than naming it. The private method that reads a player's client locale is called `getPlayer`, and the reflection helper that finds a method by name is just `get`. I'd like these given descriptive names so the code explains itself. Message output must stay exactly the same, including prefixes, `%r` resets and locale lookup.

Today the class keeps a public static `ChatColor d`, set from `ChatColor.getByChar('7')`. The Javadoc says it is the default text colour that `%r` returns to and that every prefix ends with. The three pairs of `info`, `error` and `success` methods concatenate `d` after the bracketed name, and `manage` replaces `%r` with `d + ""`. Locale resolution lowercases the result of a private `getPlayer(Player)`. That method takes the server-side handle by calling a method named `getHandle`, found through a private helper `get(String, Class<?>)`, and returns an empty string if the reflective call throws.

Nothing here is broken in behaviour. The problem is that the names hide the intent. A single-letter public field reads like a loop variable at every use. `getPlayer` returns a locale string, not a player. `get` says nothing about searching declared methods by name. The fix is to rename: `d` becomes `defaultColor`, `getPlayer` becomes `getLocale`, and `get` becomes `findMethod`. While renaming the field I'll also initialise it with `ChatColor.GRAY` rather than `getByChar('7')`. The `7` code is gray, so the value should be the same, and the constant is clearer. It also matches the `ChatColor.GRAY` literals already used for the brackets in the prefixes.

I considered going further. One option is removing the field and writing `ChatColor.GRAY` inline everywhere. Another is making it `final`. Both change the public surface more than needed. The field is public and mutable, so something may reassign it to change the default colour, and inlining would quietly drop that ability. The least surprising step is a rename that keeps the type, visibility and mutability. For the helpers, a rename is enough. They are private, so any callers are inside this class, and the compiler will flag any I miss.

The main risk is the public field. Any other code that reads or assigns `Messages.d` will stop compiling after the rename. I still need to search the project for references and update them. If outside plugins might use it, a deprecated alias would be worth weighing, though a second mutable static that can drift from the first has its own problems. The private methods carry no such risk. I'll keep the `findMethod` behaviour as it is: first declared method with that name, ignoring parameters, no inherited methods. Its Javadoc already states that, and changing the lookup is outside the scope of a naming cleanup. The empty-string fallback in `getLocale` and the comment explaining why it matches no language both stay.

Within this file, every use of `d` needs to switch over. That covers the six prefix-building methods and the `%r` replacement in `manage`. The call site in the language lookup moves to `getLocale`, and the `getHandle` lookup inside it moves to `findMethod`. The comments around them already describe locale reading, so they fit the new names without edits.

For tests, I want to pin down that output is unchanged. An `info`, `error` or `success` message should still come out as a gray bracket, the coloured name, another gray bracket and a space. The default colour should follow directly, then the managed text. A template containing `%r` should expand to the same colour code as before, and `defaultColor` should equal `ChatColor.GRAY`. For locale lookup, a player whose handle cannot be reflected should still fall back to the default language. A locale such as "en_US" should still resolve to the "en_us" entry.